The race screen still uses names that the current base screen and tutorial service no longer provide. The screen's root container and the tutorial service's completion check now go by different names, and several older completion checks have been merged into one. I want the race screen updated to match. The race notification message and the tutorial-gated back button should keep working as they do now.

In showMessage, the message box is centred on rootGroup with a 40-unit height offset, then floated up to rootGroup's height over 1.5 seconds before it is hidden. onBack only opens ExitRacePopup when TutorialApi.isCompleted() returns true. Both names are gone from what the screen now depends on. The inherited root container is probably just called root. The tutorial service probably exposes a single query, isEnabled, in place of isCompleted, isFinished and isTutorialPassed. The other callers (the screen listener installer, the ads listener, PolicyPopup, RaceLoadAction and TutorialScreenListener) are all being moved to isEnabled with their negation unchanged. So I swap the names here and keep the condition's sense exactly as it is. I am not re-deriving the logic or adding wrappers.

The comment above onBack still says back does nothing until the tutorial is completed. I still need to check that isEnabled returns true in the same state isCompleted did. If its meaning differs, every caller flips together, including this one.

A test should check two things. During the tutorial, back opens nothing; once the tutorial is done, the exit popup appears. Also, a second message shown mid-animation restarts from the centre and travels to root's height.